On the help screen, a press that begins over the back button but is released after the pointer has moved away still counts as a click. It returns the player to the menu and resets the level. A button should fire only when both press and release happen over it, so an aborted press leaves the help screen untouched.

The test helper class Game already has pointAt, buttonDown, buttonUp, frame and click. With these, tests can drive a full press-and-release at one spot through the robot, but they cannot express a press that starts on a button and ends elsewhere. Judging by the bug, the help screen's button handling probably reacts to the release, or to the press, without checking that the pointer is still over the button. That logic lives in other files and still needs a look. I also need to make the fix there, so activation requires the release to land over the button.

For the test, I'm adding a helper that presses over (x, y) and waits until Mouse.isButtonDown(0) confirms the game saw it. It then moves 100 pixels up and releases with buttonUp. Finally it points back at (x, y) with frame calls between steps, so that pointing back alone cannot trigger anything. The StartTest case then asserts the state stays HELP and the level stays 2, followed by the normal click.